The profile screen's accessibility support entry should open the base/support/accessibility page in an in-app web view titled with the app name. Today ShowAccessibilitySupportAction does not line up with what ExceptionHandler exposes for its base URL, navigation events and web-view titles, so the page cannot be opened.

Right now invoke() reads the base URL through owner.config.baseUrl(). It appends the "support" and "accessibility" path segments with Uri.buildUpon, then pushes an OpenWebView4 built with titleRes through owner.eventChannel.b(...). ExceptionHandler now exposes config as a MultiRoleHolder backed by webUrlProvider, and eventChannel as a buffered Channel<NavigationEvent>. ProfileFragment collects that channel through navigationEvents. The handler's own openWebView builds OpenWebView4 with a title argument wrapping UiText.StringResource. I need to match those: read the base through getBaseUrl2(), whose name is unclear, so I should check it returns the same web base. Call the channel's real send() and pass title instead of titleRes.

The handler's send helper is private and launches in viewModelScope. Since invoke() is already suspend, I call eventChannel.send directly. The channel is buffered, so it will rarely suspend. The URL building stays as it is; appendPath copes with a base that has or lacks a trailing slash. A test should check that navigationEvents emits one OpenWebView4 whose url is the base plus /support/accessibility and whose title is the app_name string resource.